The binding class for the phone info screen, `PhoneMsgActivity_ViewBinding`, does not fit in with the rest of the app. Every view lookup goes through `Utils.c`, a helper whose name says nothing about what it does. The class also claims to implement `Unbinder` without providing `unbind()`. This screen's binding, and the sibling bindings that use the same helper, should read plainly and build cleanly. Each field should still be tied to its layout id so that the screen opens with the topbar, banner and all the device-detail text views filled in as before.

Today the constructor assigns eleven fields on the target: `topbar`, `bannerView`, and nine `TextView`s from `changshang` through `yuyan`. Each one is resolved with `Utils.c(view, id, "field 'name'", Type.class)`. The name `c` is unclear. Its arguments (root view, id, a description string, an expected class) match a required, typed lookup, which is what the rest of the project calls `findRequiredViewAsType`. `ImgDetailActivity_ViewBinding` already calls `Utils.findRequiredView` on the same helper class. The class body ends right after the constructor, so the `unbind()` method that `Unbinder` requires is missing, and the class probably does not compile as it stands.

The fix I want is to switch every lookup to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and to add an `@Override public void unbind()`. I am leaving `unbind()` empty. The class stores no reference to the target and registers no listeners, so there is nothing for it to release. `LauncherActivity_ViewBinding` and `MoreRingsActivity_ViewBinding` need the same empty override. `FileClearActivity_ViewBinding` and `LargeActivity_ViewBinding` already declare one and only need the lookup rename.

Keeping a private alias called `c` would leave the unreadable call sites in place, so I am not doing that. Inlining `findViewById` with casts would drop the "field 'x'" context that the required lookup probably puts into its error when a view is missing. Using the same helper name as the other bindings keeps all of them uniform.

The edge cases are layout drift. If an id is renamed or removed in the layout, or a view's class changes, the required lookup should fail loudly when the screen is bound rather than leave a null field. The class comment already warns that any new bound field needs a matching line here. A test should open `PhoneMsgActivity` and assert that all eleven fields are non-null and of the declared types. It should also check that calling `unbind()` does not throw. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature.